Across the codebase, request serial numbers, default image bid types and generated image file names all come from the standalone UuidUtil helper. We want every UUID generation to go through the shared string utility class instead, so there is one place that defines how IDs are produced.

In SettlementInterfaceService, when the first image's bidType is empty, it falls back to UuidUtil.getUuid(). The same helper also fills the uuid in RequestHead and CommonRequestHead for the claims, customer, underwriting and image-system calls, and names the PNG files written by ExcelCreatePicUtil. I am routing all of these through StrUtils.genUUID() so that ID generation lives in one utility. Keeping UuidUtil as a thin wrapper would leave two entry points, so each call site moves over directly, and the UuidUtil imports in this file and the others get swapped too.

The one thing that matters is output format. Downstream systems receive these values as serial numbers, and the picture utility appends them straight into a path. I still need to check that genUUID produces the same shape as getUuid (length, and whether hyphens are present). A test should assert that format and that two calls never return the same value.